Adding a live comment currently goes through a flow-returning repository method, `getAddComment`. The other coroutine wrappers are moving to a pattern where the wrapper builds the flow itself around a repository suspend step. Live comment add should follow that pattern too, so the coroutine layer stays consistent and the repository stops owning flow construction.

Right now `LiveCommentAddCoroutine` takes the customer id (defaulting to 0L) and the session id (defaulting to "") from `viewModel.mutableUser`. It calls `commentReactionRepository.getAddComment(sessionId, customerId, request)` and collects the returned flow with `LiveCommentAddCollector`. Sibling coroutines such as product delete, profile update and order preload now build their flow locally with `flow { ... }` and hand the emitting work to a suspend unit under `app.repository.coroutines`.

Here I will use `AddCommentSuspendLambda` from that package. It receives the repository, session id, customer id and request, and I pass it straight to `flow(...)` as the block. For that to compile, it has to be usable as a `suspend FlowCollector<...>.() -> Unit`, which I still need to confirm. The argument order (session id first, then customer id) and the fallback values stay as they are. The collector also stays the same, so its element type has to match what the lambda emits. A test should check two things: the emissions reach `LiveCommentAddCollector` in order, and with no user loaded the call still goes out with id 0 and an empty session id.